The footer view for the list is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramContext and localLayoutParams, and it uses raw numbers for layout sizes (-1, -2) and visibility (4, 0), so a reader has to remember Android's constant values to follow the code. Please make it read like normal hand-written Android code, with descriptive names and the framework's named constants, while keeping behaviour exactly the same. The footer's show/hide, bottom-margin and state handling must keep working as they do now.

The footer is a small LinearLayout subclass. The constructor passes the context to init, which inflates the footer layout, adds it, gives it layout params of -1 by -2, and looks up the content view, the progress bar and the hint text view. hide sets the content view's height to 0, show sets it to -2, setBottomMargin ignores negative values and otherwise writes the bottom margin, and setState makes everything invisible with 4 and then makes exactly one view visible with 0: the ready hint for state 1, the progress bar for state 2, and the normal hint for anything else. The logic is fine. What's wrong is that it reads badly.

The problem is naming and magic numbers. paramInt stands for a margin in one method and a state in another, and paramContext and localLinearLayout say nothing about purpose. The numbers are worse. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The comment in setState has to spell out "invisible (4)" and "visible (0)" just to make sense of them. I want to use the framework constants directly and give every parameter and local a name that says what it holds: context, footerLayout, params, margin, state.

One catch comes with renaming the constructor and init parameters to context. The class already has a field called context, which init assigns. Once the parameter shares that name it shadows the field, so the assignment must become this.context = context. Otherwise it silently assigns the parameter to itself and the field stays null. Inside init, the later uses of context refer to the parameter, which holds the same object, so the inflater call is unaffected. I'm not introducing class-level constants for the state values 1 and 2. Callers pass those numbers, and defining names for them would widen the change beyond this file's internals. I'll keep the method signatures and public behaviour identical.

The comment in setState will drop the numeric annotations, since the constants now say it. The comment about hide collapsing the content and show restoring wrap_content stays accurate. So does the negative-margin comment, because the margin < 0 check is unchanged. setState also sets hintView invisible twice. That call is redundant, not harmful, and I'm keeping this pass strictly to renames and constants so behaviour can't drift. Tidying it can happen separately.

Because every constant I substitute has exactly the value it replaces, nothing should change at runtime. Nothing outside the class needs to change either, since only parameter and local names differ and the public methods keep their names and parameter types. Still, the callers of setState and setBottomMargin probably deserve a quick look to confirm they don't rely on anything beyond the public signatures.

A test should pin down the observable behaviour so this refactor is verifiably neutral. After setState(1), the hint is visible with the ready text and the progress bar is invisible. After setState(2), only the progress bar is visible. Any other value shows the normal hint. hide should leave the content view at height 0 and show should restore WRAP_CONTENT. setBottomMargin with a positive value should be readable back through getBottomMargin, and a negative value should leave the previous margin untouched. The inflated footer's own params should be MATCH_PARENT wide and WRAP_CONTENT high.